The consent and setup-status screens look up the app logo through a separate drawable-ID holder and not through the app's generated resource class. That holder's value can drift from the real resource, which can leave the logo unresolved or wrong on both screens. Both screens need to load the actual packaged logo drawable by its real generated resource reference.

The two screens in ConsentScreens build their header the same way. One passes `ImageResources.painter(DrawableIds.ic_logo, composer)` straight into `ImageLoaderKt.image` at 80 dp. The other first binds the painter to a local `logo` and draws it at 72 dp. In both places the ID comes from `DrawableIds`, a hand-kept holder whose integer has no guaranteed tie to what the build assigns. If it goes stale, the painter lookup targets the wrong drawable or none at all. The cleanest fix is to read the ID from the package's generated `R` class as `R.drawable.ic_logo` and import `com.dorrolin.harbor.R`. Patching the constant inside `DrawableIds` would still break the next time IDs shift.

I leave the sizes, the spacers and the trailing image arguments exactly as they are. Nearby, `app_name` still comes through `ResourceIds`, which probably has the same weakness. Whether to move it too needs a look, but I keep this change to the logo. I also need to check whether anything else still reads `DrawableIds.ic_logo`, and whether the holder can go once nothing uses it. A test, ideally a Compose UI or screenshot test, should render both screens and confirm the logo painter resolves without a resource-not-found error.